In the trip planner, swiping to remove a stop decides removability with a different check than the one the list uses to draw rows. Removal should apply to exactly the stops shown as ordinary, non-fixed waypoints, so swiping behaves consistently with what users see.

In SegmentTouchCallback, when a segment is swiped away, I look up the next index with routeManeuverList.findNextIndex(adapterPosition, Direction.ASC). If it is negative I log "onSegmentRemoved: could not find waypoint". Otherwise, if the maneuver at adapterPosition in filteredManeuvers reports isWaypoint(), I open an editor transaction and call remove(findNextIndex). TripPlannerAdapter now picks its layout with isFixed(): fixed items get trip_planner_via_item, everything else trip_planner_waypoint_item. Since the maneuver model probably now centres on isFixed(), the removal check should use the same predicate, so an item is removable exactly when it is rendered as a waypoint row.

I use !isFixed() rather than keeping isWaypoint(), so the two sides cannot drift apart. The negative-index error path stays as it is. Tests should check that swiping a non-fixed maneuver removes the next index through the editor, and that a fixed maneuver never reaches that removal branch.